The hard arcade mode tracks the player's time in fields called time1, time2, time3 and time4. Nothing in those names says which is the start of the run, which is the finish, which is the current tick and which is the running elapsed value. Reading the eight answer handlers and the display timer means working that out each time, and the nearby comments inherit the same vague names. The fields should carry names that state their roles. Gameplay, the displayed time and the saved best time must stay exactly as they are. This is a readability fix only.

In the arcade activity, oncreate_method stamps time1 with System.currentTimeMillis() once the countdown finishes, so the countdown is never counted against the player. The display timer's onTick stores the current time in time3 while gameRunning is 1. It stores time3 minus time1 in time4 and splits that into seconds and milliseconds for the "Time : x.yyy sec's" label. Each of the eight answer buttons has the same completion block for when score reaches length. It stamps time2, computes database_time as time2 minus time1 and passes that to database_operations. The arithmetic is fine. The trouble is only that the names carry no meaning.

Fields that only hold values, referenced everywhere, would benefit from descriptive names. The names I'm using are startTime for time1, endTime for time2, nowTime for time3 and elapsedTime for time4. I'm keeping them as fields with the same declaration and type rather than also changing their scope or structure. I'm leaving the field called time and database_time as they are, even though both are in the same declaration.

nowTime and elapsedTime are only used inside onTick, so they could become locals. The eight repeated completion blocks are also an obvious candidate for one shared method. Either change would be an improvement, but it would turn a mechanical rename into a behavioural refactor that needs its own review. I'd rather land the rename alone so it can be checked by compiling and running the existing tests. The duplication can be dealt with separately.

The comments need the same care as the code. The note in the countdown's finish handler says time1 is set there, and the note above the first completion block says time is taken from time1. Both should name startTime, or they'll point at a field that no longer exists. The comments about the countdown being excluded and about database_operations running before gameRunning is cleared stay accurate, because the order of statements doesn't change.

Outside this file, the fields have no access modifier, so other code in the package can read them directly. A test in PlusModesTest reads round.time1 to line up its idle with the next second boundary. That reference has to become startTime, or the test won't compile. The score-more hard mode stamps a field also called time1 in the same way when its round begins. It needs the same rename so that both modes use one name for the start of a run, and so anything written against that name works for either. I'll leave that activity's other numbered fields alone for now, because their roles there need their own look before renaming.

Since nothing should change at runtime, the tests I care about are the ones that already pin the timing down. They check that the countdown isn't included in the elapsed time, that the label formats milliseconds with leading zeros (12345 ms showing as 12.345), and that a completed run passes database_time to the scoreboard and best-score logic. The existing test that aligns its idle on startTime should pass unchanged apart from the field name. If every reference is updated, the build succeeding is most of the proof.